The order list screen misbehaves. The list endpoint answers with its own envelope, a code, a message and a page of orders, and asResult treats that whole envelope as a successful payload. Backend failures never reach the error state, and the screen gets the wrapper instead of the page. List results should map to success or error like other responses.

Today asResult casts each emitted value to NetworkResponse. Anything else is wrapped as a success with the raw value as data. That fallback suits plain values. The order list call, OrderApi.listOrders, returns an OrderResult instead. It carries data holding the page, plus code and msg. So the fallback swallows it: a failing code still becomes UiState.Success, and consumers get the OrderResult rather than the page they read from data.

I'll add a branch for OrderResult that builds a NetworkResponse from its data, code and msg, leaving the last two fields null. The existing isSuccess check then decides between success and RequestException, as it does for normal responses. I'm not changing the list API's return type, because the envelope is what the backend sends.

Callers that read the list state probably need a look, since they should expect the page as data. A test should check two things: a successful listOrders yields the page, and a failing code yields UiState.Error carrying that code and message.